Unselecting files in the project file list can leave the shared selection out of step. When two selected files have the same name, unselecting one can drop the other file's name, so paths and names no longer line up. Separately, refreshing the list, typing a search or cancelling a search keeps an earlier type filter, so the results do not match what the user asked for. The selection should stay consistent, and these actions should start from an unfiltered list.

The selection lives in three parallel lists on project_file_fragment_one: mjson_arr holds paths, mjson_name holds names, and mjson_size holds "size,id" keys. When this fragment unselects by path, it walks mjson_arr. On a match it removes the path, the name and the key each by value. Removing the name by value takes its first occurrence, which belongs to a different entry when another selected file shares that name. From then on, entries at the same index describe different files. The loop also does not step back after a removal, so the element that shifts into slot j is skipped. I will remove from all three lists at index j and then decrement j. That keeps the lists aligned and also clears repeated entries of the same path. Removing by value only for mjson_arr would not help; the index is what ties the three lists together. The adapter's unselect needs the same treatment, using indexOf on the path and removing at that index. Its mjson_size handling there still needs a look.

mType is probably the type filter passed into Jz_List. Pull-to-refresh, the search text watcher and the search cancel all set mSearch but leave mType as it was, so a stale filter carries over. I will clear mType at each of those three points, before Jz_List runs. A test should select two files with the same name but different paths, unselect one, and check that the other's path, name and key remain at matching indices. A second test should confirm that refresh and search no longer apply the old type filter.